Two unrelated classes in the app share the name AppContext. One is the client the work screens use to upload a work and submit its parameters. The other is a ViewPager page transformer. The shared name makes call sites confusing and imports easy to get wrong, so each class should have a name that says what it does.

Today WorkRun builds a new AppContext(context) and calls uploadTtsData on it, using the result in onSuccess. The upload client called AppContext is only a thin subclass of CloudTtsClient that passes the Context to super. The page transformer also being called AppContext is the root of the confusion. The name also reads like Android's own Context or an application singleton. I could have callers use CloudTtsClient directly instead of renaming, but the subclass seems to exist on purpose as the name the work screens use. So I keep it and give it a descriptive name.

The rename to WorkUploadClient is purely a naming change, and behaviour stays the same. Every user needs its import and constructor call updated. That includes this file, TTsSettingsActivity2, and RemarkActivity for both uploadTtsData and submitParams. Any other references still need a look. The transformer becomes ScalePageTransformer, and whoever sets it on a ViewPager needs updating too. A compile check plus an existing upload flow test should pin this down.